When the user switches Settings to 24-hour time, the dashboard's date line updates at once, but the featured object cards keep showing their times (such as the best viewing hour) in 12-hour AM/PM form until something else forces a rebuild. The cards should follow the chosen time format immediately, just as the date line does, so the dashboard never mixes two formats.

In ObservatoryDashboardViewModel, the observer registered with observeForever on the date/time sources only calls updateCelestialObjectInfo(false). According to the comment I'm adding, the date line is posted again when the time format changes, so this observer already fires on a switch. The featured cards, though, are built separately and cached by DashboardFeaturedObjectsProvider. Its cache key holds the timezone, horizon and similar values, but not the 12/24-hour setting, so their times are never rebuilt. I'm adding is24Hour to that key (filled from currentPosition.is24Hour) so a stale cache can't be reused. In the view model I read CurrentDate.getInstance(appContext).is24Hour inside the same observer and remember it in lastIs24Hour. When it differs from the last seen value, I call refreshFeaturedObjects(restart = true). I'm reusing the observer because it is already the signal the date line relies on, and adding a separate preference listener would duplicate that wiring.

The first delivery, when lastIs24Hour is null, must not trigger a refresh, because the initial load handles that. Ordinary time ticks with no format change do nothing extra. The test should check that a 12-hour "h:mm AM/PM" time appears in the featured block first. Then it sets preference24Hour to true and waits up to 30 seconds until no AM/PM time is left on screen.